The DRM task-call classes are built on two base types with single-letter names (y for the response, z for the task call), so signatures like newResponse(String, y) say nothing about what they receive. That makes the callbacks hard to read and maintain. The DRM callbacks should refer to clearly named response-header and task-call types, with no change in behaviour.

Right now AbstractTaskApiCall extends z<DrmHmsClient, T>. Its doExecute takes a y response, and the abstract newResponse(String transactionId, y errorCode) does too. Every concrete callback overrides newResponse with a y parameter. That includes Encrypt, Decrypt, CalHmac, GetSecretInfo, InitService, ParseLicenseRsp, GenerateLicenseReq, RemoveLocalLicense and GetLocalLicense. Why these names are so opaque is unclear. Nothing is broken at runtime, but the meaning of each parameter has to be guessed from calls like response.getErrorCode().

I'll have the base class extend the descriptively named TaskApiCall and use ResponseHeader for the doExecute and newResponse parameters. Java has no type aliases, so a thin wrapper subclass would leave both names in play. Instead I change the type itself.

Because newResponse is abstract in the base class, every callback has to switch its import and signature in the same step, or it stops overriding. Other users of these two types in the project still need a look too.

The method bodies stay as they are. doExecute should still report a null response as is. newResponse should still parse the body from transactionId and take rtnCode and errorReason from the response.

A test should check three things:
- A callback's newResponse still fills rtnCode from the header's error code.
- doExecute with a null response still reports as before.
- A parse failure in newResponse still fails the task.